The recommend screen refers to its pull-to-refresh control and its round-avatar image transform through short single-letter names (`j`, `d`, `k`) and calls such as `b(...)`, `a(...)` and `o()`. Nobody can tell from reading it what these do, and it is not written against the libraries' documented public API. I want the screen to use the real, readable names for the refresh layout, its listener, finishing a refresh and the circle-crop transform, with no change in behaviour. Pull-to-refresh, the offline toast and round avatars must all work as they do today. The result should be easier to maintain and should survive library upgrades.

Today the fragment keeps its pull-to-refresh widget in a field typed `j` and casts the view found by `R.id.refreshLayout` to that type. It registers an anonymous `d` through `b(...)`, and its callback method is `a(j)`. It ends the spinner with `o()` in three places: on the offline early return inside the callback, in `MSG_HOME_PAGE_LOADED`, and in `MSG_HOME_PAGE_FALLBACK`. Avatars in two spots, the content author avatar and the last-sale avatar, go through Glide with `RequestOptions.bitmapTransform(new k())`, and on screen that makes them round. None of these names says what it does, so anyone changing refresh or avatar handling has to guess.

The fix I want is a direct rename to the libraries' public surface. Glide's round transform is `CircleCrop` in the same `bitmap` package. SmartRefreshLayout exposes `RefreshLayout` from its `api` package and `OnRefreshListener` from its `listener` package, with `setOnRefreshListener` and `onRefresh(RefreshLayout)`. `finishRefresh()` stops the header animation. I am deliberately not reworking the refresh flow or adding a wrapper around the widget. The aim is purely readability and honest types, so each opaque call maps one-to-one onto its named counterpart and the control flow stays the same. That covers the offline check that toasts `gardazo_error_no_network` and returns without calling `requestHomeData()`, and the handler cases that finish the refresh before reading `msg.obj` or `ConfigHolder`'s in-memory copy.

I also need to keep the field type and the listener parameter in step. Inside `onRefresh` the parameter shadows the field. That is why the existing code reaches the field through `RecommendFragment.this.refreshLayout`, and I keep that qualified access so the spinner the fragment holds is the one that gets finished. The cast on `findViewById` changes to `RefreshLayout`. The layout XML probably declares the concrete SmartRefreshLayout view, which should implement that interface, but I will check it still does in the version we build against.

Edge cases are about keeping behaviour, not adding any. If refresh fires with no network, the spinner must still stop right away; otherwise the header hangs. Both the success and fallback messages must still stop it even when the payload turns out empty, since the comments say an empty result leaves the current screen state alone. Avatars with an empty URL still skip the Glide call because the `TextUtils.isEmpty` guards are untouched.

The same pattern appears in other screens: the content list fragment uses the same refresh names, and the famous-list adapter and the mine fragment use the same circle-crop name. They should move to the public names at the same time so the project does not mix two spellings of one API. The content list also uses `RecyclerView` and layout-manager calls of the same kind, which need mapping to their named methods. I will have to pick that mapping carefully, because a wrong guess there changes paging behaviour. Other call sites beyond these probably exist and need a search.

For verification, a test or manual check should confirm four things. A pull-to-refresh while offline shows the no-network toast and the spinner stops without a request. A successful home-page load stops the spinner and fills the screen. A failed load that falls back to the config copy also stops the spinner. Author and last-sale avatars still render round. A compile against the declared library versions is the first gate, since any name that does not exist there fails the build.